The home screen activity still depends on the old shared helpers for status bar styling, double-back-to-exit, navigation and its screen logic. Those helpers are being retired in favour of the newer shared libraries that other screens (login, live preview, poem recording, the live calendar fragment) are moving onto. The home activity needs to move too, so it no longer needs the old modules and behaves the same as before. The exit prompt should now name the app using its own label from the system. Dictionary links arriving in the launch intent must still open.

Right now MainActivity implements MainActivityLogic.HostContextProvider and builds a MainActivityLogic from itself, the view binding, the saved state, and itself again as context provider. It sets up a BackPressExitHelper in onCreate and sends onKeyDown to it. It opens dictionary intents through Navigator.navigateToUri. In onResume it styles the status bar with StatusBarUtils.setStatusBar, passing a #f5f5f5 colour and darkContent = true. All four of these come from modules the project is moving away from, and the sibling screens are being switched to the replacement libraries now.

On the new side the screen logic is HomePresenter, and the activity implements HomePresenter.HomeView. The presenter constructor takes the activity, mViewBinding and savedInstanceState, with no extra provider argument, so it probably gets context through the view interface. I keep the getContext() override returning this. DoubleClickExitHelper needs a display label as well as the activity. I read it from applicationInfo.loadLabel(packageManager) so the toast shows the app's real name and nothing is hardcoded. The helper is still set up in onCreate before any key event, which matters because onKeyDown reads the lateinit field. The method to call is now handleBackKey. If it returns true we return true; otherwise super.onKeyDown runs, as before.

Navigation goes through Navigator.navigator.openDictionary with the same dictionary value. The tab selection via presenter?.selectTab does not change. For the status bar I call ActivityConfigurator.instance.configure with the same colour, and darkIcons replaces darkContent. I should check that darkIcons really means dark icons on a light bar, so the look stays the same. The other screens in this migration import ActivityConfigurator from different packages and call it in different ways, so I use the one this module actually has and do not copy their calls.

A test should check that a launch intent with a tab index still selects that tab and that a dictionary extra opens the dictionary. It should also check that one back press is consumed while a quick second press lets the activity exit, and that the prompt shows the app label. The status bar after resume should stay light grey with dark icons. Saved-state restore through the presenter should survive recreation.